The upcoming-events list labels each start time with "Pacific", but the day and hour are formatted in the device's own time zone. Users outside Pacific time therefore see wrong times, or even wrong days. The displayed date and hour should actually be Pacific time.

Right now `UpcomingEventsAdapter` formats `item.startDate` through `HLStringFormatter.formatDate`, once with "EEE M/dd" for the day and once with " - ha" for the hour. It then appends " Pacific" as fixed text. `formatDate` probably builds a `SimpleDateFormat` without setting a zone, so it uses the device default. The label is therefore only right for users already in Pacific time. I don't want to change `formatDate` itself, because other callers probably rely on local time. I'll add a sibling helper that parses the ISO 8601 string with `ISO8601DateParser` and formats with a zone of America/Los_Angeles. Naming the zone ID rather than using a fixed offset keeps daylight saving correct.

Like the existing string overload, the new helper logs a `ParseException` and returns null. A null from the " - ha" call would be passed to `String.format` and give "null Pacific", which is the same as today. Both calls in the adapter must switch, so that the day and hour agree across midnight. A test should run with a non-Pacific default zone and check the output for instants in standard time, in daylight time, and just past a Pacific midnight.